In the multi-screen view, a tile whose video is hidden and then shown again comes back wrong. The surface no longer keeps the video's aspect ratio and can end up in the wrong place relative to the black background. A tile that gets streams again can also stay blank because playback never restarts. Hidden and re-shown video should return in the right place and play reliably.

Today, when `isVideoShowing` turns true and `playbackView` has no parent, the setter adds it at index 0 of the `PlayerView` itself, not into `aspectRatioLayout`, where init first placed it. The current comment even says so. As a result the surface loses the video's ratio and its order against the black background. The fix is to add it back into `aspectRatioLayout` with MATCH_PARENT for both dimensions. Removal then has to detach the view from whatever parent it really has, by casting `playbackView.parent` to `ViewGroup`, because a plain `removeView` on this layout would do nothing once the surface lives in the child. Putting the surface back at index 0 of the outer layout would not help. It still skips the aspect-ratio layout.

The multi-screen fragment now sets `isVideoShowing` from whether each source has a value. That makes it likely a tile gets the same streams while no player is prepared, since the `mediaStreams` observer only restarts when the sorted, distinct URL set changes. So I also restart when `playerAdapter` is null and the new list is not empty. Tests should check that after hiding and showing, the surface's parent is `aspectRatioLayout`, and that the same streams set with no adapter start playback.